Deep links and the splash screen pick which home tab to open by passing bare numbers such as 0, 1 and 2 as the "selectTab" extra. These numbers silently mirror private tab indices inside HomeActivity, so any reordering of the tabs breaks routing without a compiler error. The tab indices, and the language request code, should be referenceable from outside the home screen so that callers stay in sync with it. Unclear local names should be tidied along the way.

HomeActivity declares LANGUAGE_REQUEST and the TAB_FEED, TAB_SEND_PRANK and TAB_PROFILE indices as private constants. SplashActivity, however, builds the HomeActivity intent by hand. It puts 1 for the "categories" link and 2 for "profile" into "selectTab", and it falls back to 0 when forwarding an existing intent. Those literals only work because they happen to match the private values. I want the splash screen to reference HomeActivity's constants directly. The tab indices only need package-private visibility, since the splash screen probably lives in the same package, so I drop the private modifier rather than making them public. LANGUAGE_REQUEST becomes public, because another class probably needs to start the language screen with that request code; I still need to check where it is used. I'm deliberately not introducing an enum or a separate constants holder. The extra is an int read with getIntExtra, and keeping ints avoids touching the receiving side.

While I'm in this file, the local variable in showGuide is named window even though it holds the decor view, which is confusing next to getWindow(). I'm renaming it to decorView without changing behaviour. The splash screen also gets small tidy-ups, such as a primitive true instead of Boolean.TRUE and the renamed getPushToken call. A test should confirm that each deep link ("categories", "profile", and the default path) selects the matching tab constant.